The item-click handler for the language list is hard to read. It implements an interface with an unclear name (S_2, with a method z2zz taking a z2S_2) and routes clicks through a static helper on an oddly named generated-looking class. It should use the adapter library's real click-listener types and route clicks to the list view directly, so the code reads clearly.

Today ItemClickHandler implements S_2, and its z2zz(z2S_2, View, int) hands the item, view and position, together with the dataSource and adapter fields, to a static ItemListView$itemAdapter$2.dispatchItemClick. The contract is really BaseQuickAdapter's OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int). I want to implement that interface by its real name and update the class comment to match. Since the handler already holds the ItemListView, it can call an instance method, handleItemClick(dataSource, item, view, position), instead of passing it through a static dispatcher. Keeping the static indirection would only preserve the confusing name.

Other spots need the same treatment. RecyclerClickListener should move to OnItemClickListener and call host.onNewsItemClick. DelayedRunnable should go through ItemListView.Companion.scrollToCurrentItem, and ItemListView needs a handleItemClick that accepts these arguments. Both fields stay final and set only in the constructor, and the arguments should still pass through unchanged. A test should click an item and check that handleItemClick receives the same dataSource, item, view and position.